In the browser activity, the private helper `resolveBackgroundImage()` does not return an image. It returns an int color: the text color when the intent URI has ppnav=secondary, otherwise the accent color. That color is passed to the browser controller's setup and used to tint the navigation icons. Its Javadoc has to warn readers about the mismatch. Give it a name that says what it returns, so the code reads honestly.

Today `resolveBackgroundImage()` starts from `getModelAccentColor()` as the fallback and reads `getIntent().getData()` to pick the text color when ppnav=secondary. It has three callers. One is the `browserController.setup(...)` call, where its result sits right next to `Uri.EMPTY`, the slot that actually carries a background image. The other two are the icon loads, `loader.loadFromPathScaled` and `loader.loadWithFallback`, where the result is the tint. With that name, a reader could easily take the value for the background argument. The only guard against that is a "Despite the name" comment. The header activity has a private method with the same name and the same confusion.

I'll rename the method to `resolveTintColor()`. That describes both uses: tinting the navigation and tinting the 24-scaled icons. I'll keep the Javadoc, but it will just describe the result, since the warning is no longer needed. I'm renaming rather than moving the logic into a shared method because each activity keeps its own private copy, and merging them would be a separate refactor. The method is private, so all three call sites live in this class and get updated here. I'll make the same rename in the header activity so the two stay aligned. Behavior doesn't change, so existing tests should pass untouched. A useful check is that icons are still tinted with the accent color by default and with the text color when ppnav=secondary.